Screens that show a list of health records need one shared empty or failed state. Today there is no common view for this, so each screen either rolls its own or shows nothing. When a request fails with an HTTP error status, the user should see a server-error image. Otherwise they should see the no-data image. Either way the screen shows a message, falling back to the standard "no data available" text, and can show an optional second line. Separately, the `NoDataAvailable` icon should come from the same abnormality-icon helper used elsewhere.

Right now `NoDataAvailable` picks its icon through `getTypeIconRes(typeId)`, while the record views use `getAbnormalityIcon`. That helper takes the type plus optional `isAbnormal` and `bodyPart` arguments and falls back to default drawables such as `ic_body_default` or `ic_record_default`. I'll switch the call to `getAbnormalityIcon(typeId)` so the empty state uses the same icon as the rest of the app. Because `isAbnormal` defaults to true and `bodyPart` is omitted, I should check that the icon it returns for a bare type suits an empty state. Whether `getTypeIconRes` still has other callers needs a look before anyone drops it.

For list screens I'm adding a small composable, `showNoDataAvailable`. It centers a column holding an image, a main text and an optional sub-line. The first parameter, `isShowErrorImage`, is an `Int?` that carries the HTTP status. When that value is 400 or higher it shows `ic_server_error`. A null value counts as 0, so null or a status below 400 shows `ic_no_data`. A null message falls back to `R.string.no_data_available`. The sub-line is drawn with `textRobotoRegularFont14` and only when present. I'm not reusing `NoDataAvailableHealth` or `NoDataAvailable`, because those are tied to a record type and typeKey, and a list failure has neither. The parameter name suggests a boolean, so callers will need to see that it takes a status code.

A test should check the 399/400 boundary, the null-status path, the default string when `message` is null, and that the sub-line is absent when `subMessage` is null.